Several test classes each keep a private copy of the same "run the main looper until a condition holds" loop. The copies differ in their timeouts (5 s, 8 s, 15 s, or a value passed in) and in their sleep intervals. Some also carry their own hex-to-bytes or frame-building helpers. Because of this, a slow device link can time out in one area and pass in another, and every fix to a helper has to be made several times. The tests should share one bounded wait with a single generous default and one hex parser, so the Bluetooth, trip, UI and login tests behave the same way.

Right now DeviceLinkTest has its own private waitFor. It idles the main looper, checks the condition, fails with "timed out" once 8000 ms have passed, and otherwise sleeps 20 ms and tries again. It also has a private bytes(String) that splits on spaces and parses each part as a hex byte. TripTest has another waitFor that takes its timeout as an argument and sleeps 50 ms. ConnectedDevice in the UI tests has one with a 15 s limit. AccountSteps already exposes a public await with 5 s and 10 ms sleeps. That makes four loops with four sets of numbers, all doing the same thing: the app's worker threads reply through the main looper, and the test pumps the looper until a condition becomes true.

Each area has its own copy. The real risk is the spread of limits: a connect that takes 9 s passes in the UI tests and fails in DeviceLinkTest. I want one helper class in a shared test package, com.zenrovia.car.host, called Steps. It will have await(BooleanSupplier) with a 20 s default, plus an overload that takes a timeout in milliseconds for the trip upload that waits 30000. I am building on the for-loop form from AccountSteps. It idles before the first check and again after each sleep, so the condition is always checked right after the looper has run, which matches what every copy except TripTest's does now. I could instead make AccountSteps.await the shared one, but a bluetooth test importing from the login package gets the dependencies backwards. A neutral package is cleaner.

The hex parser goes into the same class as hex(String), unchanged, and DeviceLinkTest uses it for the escape and checksum assertions. TripTest's feed was building "BB payload 00 EE" by hand with a dummy checksum and no escaping. A shared feed can put the payload through CarDataParser.escapeFrame, so the frame matches what the app builds, then parse it and idle the looper. Payloads containing AA, BB or EE probably parsed wrongly with the old hand-built frame. Those trip tests still need a look after the switch, because the checksum is now real. I am also adding a linkState helper that sets the service's static state field by reflection, for tests that need a "connected" service without a device. It is probably used by files beyond these.

There are a few edge cases to handle. With 20 s as the default, a truly broken test now takes longer to fail, and I accept that in exchange for no flakiness. The sleep is 20 ms everywhere, which is faster than TripTest's 50 ms and a bit slower than AccountSteps' 10 ms. That is fine, because nothing depends on the sleep length beyond polling cost. Calls in TripTest that passed 8000 or 5000 now fall back to the default. The 30000 call keeps its explicit value, since the upload-and-save path is slow.

Other files need updating as well. In DeviceLinkTest, every waitFor becomes await, and bytes becomes hex. The imports for BooleanSupplier and the private helpers go, but ShadowLooper stays only if something else in the file still uses it, which I still need to check. TripTest, ConnectedDevice and AccountSteps lose their own loops and their now-unused imports. Any test that imported AccountSteps.await has to switch to the new static import, and I should search the other test packages for more of these.

For testing, the existing tests are the check. DeviceLinkTest's escaping test pins down that hex yields exactly the same arrays as before, including the escaped checksum bytes. Its connect, reconnect and chat tests confirm that the shared wait still pumps the looper enough for the state broadcasts and list refreshes to land.